The station info popup is implemented by a class called StationInfoFragment2, but everywhere else it is known as "StationInfoHoldFragment": its fragment tag, the HomeActivity factory key and test lookups. The class name should match that tag so that code is easier to find and read.

Right now HomeActivity's factory switch maps the string "StationInfoHoldFragment" to new StationInfoFragment2(). The class declares FRAGMENT_TAG as "StationInfoHoldFragment", and FavouritesTest fetches it by that tag and then casts to StationInfoFragment2. The "2" suffix says nothing about what the class does, and the mismatch with the tag makes searching awkward. I will rename the class to StationInfoHoldFragment so the name matches the tag. The other option is to change the tag to fit the class, but that would touch more string lookups and keep the meaningless suffix.

This is a pure rename, so nothing should behave differently. FRAGMENT_TAG and the switch key stay the same. Every reference has to follow the new name: the import and factory case in HomeActivity, StationInfoFragment's infoHost, and the small helper classes (ActionRunner, RouteFabClickListener, StationMoreClickListener, MapTouchListener, ShowAlertRunnable). Also StationFacilitiesFragment's use of the nested StationMasterObserver and the static stationMasterData, the instanceof checks in MapTabSelectedListener and StationMapFragment, and the casts in DeparturesTest and FavouritesTest. The existing tests should still pass, and they should confirm that the "StationInfoHoldFragment" tag resolves to the renamed class.